In UnusableWineViewHolder, two library calls use names that the EventBus and Firebase Crashlytics APIs don't provide: `g` on the default EventBus and `logException` on Crashlytics. Both need to use the libraries' real method names so the vintage event is posted and the unexpected-status exception is reported.

In the branch that queues a job on `bus`, the view holder then calls `EventBus.getDefault().g(...)` with an `IdParamO` built from the vintage's local id. That name is unclear, and EventBus's public API has no such method. Posting an event there is `post`. In the default branch of the status switch, it reports an `IllegalStateException` naming the unhandled status with `logException`. Crashlytics records non-fatal throwables with `recordException`; its `log` takes a message string. So I am renaming both calls to the public methods. The arguments, the message text and the `supportFinishAfterTransition` call that follows stay the same.

The same substitution is needed elsewhere. Other classes still probably use `EventBus.b().g`, `EventBus.getInstance().post`, `FirebaseCrashlytics.a().c` or `report`, and greenDAO query calls like `a.a`, `k` or `n`. Each of those needs the same fix. A test should check that the `IdParamO` for the vintage's local id reaches subscribers after the job is queued. It should also check that an unhandled status records the exception and closes the activity.